The hotel screens and their tests still write an explicit cast on nearly every findViewById call, for example (TextView), (ImageView), (ListView), (RelativeLayout) and (RangeSeekbar). Because findViewById is generic, these casts add nothing. They clutter the view-wiring code and set off redundant-cast warnings in the IDE and lint. I'd like the hotel list filter fragments, the room-list info fragment and the hotel search tests to read cleanly without them. Behaviour must stay the same: the same views are looked up, held in the same types and wired the same way.

In HotelListScreenFragment, onCreateView looks up the filter-bar views and casts each result to its field type. The order and sort labels go into TextView fields and their arrows into ImageView fields. The popup builders do the same on their own inflated layouts. showShaiXuanPopWindow casts its two ListViews. showpositionPopwindow casts the jdfl ListView. showPriceandStarPopwindow casts the ScrollViewForGridView, the RangeSeekbar and the two price TextViews. The sort popup casts RelativeLayout, TextView and ImageView triples, one triple for each sort option. Calls whose result is only used as a plain View, such as findViewById(...).setOnClickListener(this), already carry no cast.

None of those casts are needed. The project probably compiles against an SDK where findViewById is declared as returning a type parameter bounded by View. In that case the compiler infers the concrete type from the assignment target, whether that target is a field, a local or a final local like seekbar. The cast is pure noise, and tools flag it as redundant. This is cleanup, not a bug fix. Type erasure still puts a checkcast to the target type at each assignment, so a layout that holds the wrong view type fails at the same spot it would today.

I considered moving these screens to view binding, or to a binder library, so that the lookups disappear altogether. That would touch layouts, build configuration and every field declaration. It is a much larger and riskier change than the complaint calls for. The lighter fix is to keep each field and local with its current declared type and drop only the parenthesised cast. Every statement then keeps its shape, and reviewing it is mechanical.

The edge case to watch is a cast that is not redundant. If the result of findViewById is used directly in an expression, with no assignment, there is no target type to infer from, so T falls back to View. An example in the tests is ((TextView) landmark.findViewById(...)).setText(...). Removing that cast would break compilation or change which overload is chosen, so those stay. Multi-line assignments, where pop sits on one line and .findViewById continues on the next, behave the same as single-line ones and can lose the cast. I also keep the declared types exactly as they are, including ScrollViewForGridView and RangeSeekbar, so inference keeps producing the subclass that later calls like setIsShowCursorText need.

The same pattern repeats across the hotel module, so I apply it consistently. HotelListNewFilterFragment has its TextView, ImageView and LinearLayout fields, and its dialog setup with RelativeLayout and TextView locals. HotelRoomListHotelInofFragment has its long onCreateView block. HotelSearchTest casts ListView, RecyclerView and RangeSeekbar values it pulls out of activities and popup content views. Other screens in the module probably follow the same habit and still need a look. Each one gets the same rule: drop the cast where an assignment supplies the type, and keep it where the result is used inline.

Since nothing at runtime should change, the check is mainly that everything compiles, followed by the existing tests. HotelSearchTest already drives the brand filter popup, where it clicks a group row and a brand row and then confirms. It also drags the price RangeSeekbar in the price-and-star popup and reads the selected-filter RecyclerView. Those paths go through the same lookups, so the test should keep pinning down that the right views are found and wired. I won't add new assertions for a change that leaves behaviour alone.